The Lego reporter setup code has fallen out of step with the LegoClient and LegoTransfer4ApmHelper APIs it calls. When common trace params are appended, the code still reaches for the old common-params lock and map, the old logger call, the old config-update method, the static interceptor field and the old client interceptor field. It needs to be brought back in line with the current API so the code compiles again and appended trace params, config updates and APM log interception keep working as before.

The append path in Lego takes a LegoClient, checks that the key is non-null and non-empty, and stores the value, turning null into "". The store happens under a lock. It then logs the raw value and tells the param-change listeners after the lock is released. Right now it locks on `commonParamsLock`, writes into `getCommonParams()`, and logs through `client.logger.log(tag, msg)`. Setup also calls `client.updateConfig(builder)` on an existing client, reads `LegoTransfer4ApmHelper.logInterceptor` statically, and assigns `client.logInterceptor`. All of these are old names for members the client and helper now expose differently. The other call sites in the project are being moved to accessors and renamed members in the same way.

The fix is a straight rename. The lock becomes `commonTraceLock`, the map comes from `getCommonTraceParams()`, and logging goes through `getLogger().logInfo(tag, "%s", message)`. The existing message goes in as the argument instead of being used as a format string, so a `%` inside a key or value cannot break the formatting. Config is applied with `applyConfig(builder)`, the interceptor comes from `INSTANCE.getLogInterceptor()`, and it is assigned to `client.interceptor`. The behaviour must stay exactly as it is. That means the same key guard, the same null-to-empty mapping, the same raw value in the log line, and the listener loop still outside the synchronized block so a listener can call back into the client without deadlocking on the lock. I still need to confirm that `getCommonTraceParams()` returns the live map guarded by `commonTraceLock`, not a copy.

A test should cover three things. Appending a key with a null value stores "" and hands "" to the listeners. An empty key is ignored. After install, an existing client's interceptor is the helper's interceptor.